The event bus currently posts an activity event on every lifecycle transition: created, started, resumed, paused, stopped and destroyed. Subscribers only care about when an activity comes to the front, yet they receive six kinds of event and must filter by type. That adds needless traffic and filtering, and it makes it easy to react to the wrong transition. We want the bus to announce only that an activity has come to the front. Foreground and background reporting for the app must keep working as it does now.

Right now `register` installs lifecycle callbacks that post an `Event.ActivityEvent` carrying an `Event.Type` for created, started, resumed, paused, stopped and destroyed. The started and stopped callbacks also keep the `startedActivities` counter that fires `onForeground` and `onBackground`. The need is to cut the event down to the one moment subscribers use, when an activity is resumed, and to stop publishing the other five transitions.

I'll drop the `Type` enum entirely and make `ActivityEvent` take just the activity. Its doc comment will say that it means the activity was resumed. I could keep the enum and post only RESUMED. But then every subscriber would still check a type that has only one meaningful value, and that leftover field would invite someone to start posting the other types again. The created, paused and destroyed callbacks become empty bodies, since the interface still requires them. Started and stopped keep only the counter logic, so the `startedActivities++ == 0` and `--startedActivities == 0` checks and the foreground/background callbacks behave exactly as before.

The constructor and enum change breaks every caller that builds or matches `ActivityEvent` with a type, or that refers to `Event.Type`. I'll need to find those subscribers and update them, probably turning type checks into plain `is ActivityEvent` checks. Any code that relied on paused, stopped or destroyed events will need another approach and must be reviewed. A test should confirm three things: resuming an activity posts exactly one `ActivityEvent` with that activity, the other transitions post nothing, and `onForeground` and `onBackground` still fire on the first start and the last stop.